The event-type enums used in listener callbacks carry misleading names. The general event enum is called "telephony" even though it covers broader connectivity events, and the settings enum is vague about being device settings. Rename both across the notifier and every listener so the names match what they carry.

Today ConnectivityMonitorNotifier.notifyEvent takes a TelephonyEventType, and notifySettingsEvent takes a SettingsEventType. The listener callbacks onEventNotified and onSettingsEventNotified take the same two types. notifyEvent uses the caller's metadata as given. notifySettingsEvent builds its own metadata through createMetadata() and then loops over the synchronized listener set. The names are the whole problem. TelephonyEventType also carries things like CARRIER_CONFIG_UPDATED and sits inside a "connectivity monitor". SettingsEventType does not say which settings it means. I want ConnectivityEventType and DeviceSettingEventType.

I'm doing a plain rename. I'm not adding aliases or keeping the old types around, because a clean rename keeps one vocabulary across the code. The notifier's parameter types have to match the listener interface, so every implementer changes along with it. That includes CallDataListener, WfcMetricsHandler, TelephonyIssueListener, EmergencyWifiListener and the others. Sites that name constants, such as CarrierConfigChangeReceiver, change too. Some local variable and parameter names still say "telephony". That's harmless, but I may tidy it later. Behaviour, including the id offsets in ConnectivityMonitorEventSourceListener, should stay as it is. Compilation is the main check. A test should confirm that events still reach each listener with the same type and payload.